Our end-to-end test harness can put a device on a new account's home screen only through the normal binding flow. For a device that binds by Wi-Fi, such as the child-watch robot, the type list offers no bind-by-code option. We need a way for a test to start with such a device already bound, so we can test its screens, including calling. Tests that use the call SDK must also not leak its per-process client state into the next test, which has to sign in afresh.

Between tests, the reset step already clears static singletons that outlive a single test. It clears the `prefs` field on `PreferenceUtils` and `mInstance` on `LocalBroadcastManager`, so the next test starts clean. The call SDK in `com.zenrimex.cloud` probably keeps its client, media device and call manager as per-process singletons too. A test that signs in and places calls would leave those objects holding the old account. I want the reset to call `destroy()` on `JCCall`, `JCMediaDevice` and `JCClient`, in that order, so the things built on the client are torn down before the client itself. I still need to check that calling `destroy()` is harmless when nothing was ever created, because most tests never touch calls.

For the robot, the type list probably only lets Wi-Fi products bind by Wi-Fi. The Mine → add device → QR code path binds by whatever id it scans, though. So the helper registers an account, asks the fake server to make a device for the product code, and opens the scanner. It then feeds `onScanResult` a `ScanResult2` wrapping a zxing `Result` that carries the device id, instead of driving a camera. After that it fills in the nickname on `DeviceBindInfoActivity`, confirms, and waits until the device controller's current device is that id and its config is no longer missing. Waiting only for the id would race the config load. A Wi-Fi simulation would exercise code these tests don't care about.

The scan step probably plays a beep, so I set the `ShadowMediaPlayer` media info provider first, otherwise Robolectric refuses the data source. A test built on this helper should assert that the home shows the robot, and that a second test starts signed out with no call state left over.